The document frames name the same pieces of state differently. The receipt frame has `canOpen`, `itemScroll`, `minColumn` and `savedDocument`. The packing list has `canBuild` and `tableScrollPane`. Other frames have `isTemplate`, `shippingTerms` and `shippingTermCombo`. The guard, the item table's scroll pane, the minimum column width and the saved-XML holder all mean the same thing from frame to frame, but each builder spells them its own way. That makes the builders hard to compare and hard to share code between. I want one consistent set of names across all document frames. Opening, layout, column sizing and saved-XML behaviour must not change at all.

The receipt initializer's `run()` starts by asking the frame whether it may open (`canOpen()`) and returns early if not. It then builds the window. It sizes the item table's columns against `minColumn`: a non-zero-weight column narrower than that is widened to it, and the difference is added to `widthDeficit`. It puts `itemTable` into the viewport of `itemScroll`, and that same scroll pane ends up in the line-item tab. It is either wrapped in a panel with the old-version price label or placed directly as the top half of a vertical `JSplitPane` over the form. After `setVisible(true)`, just before `formListener` is created, it reads `savedDocument.getSavedXml()` and, if it is empty, stores `savedDocument.getText(false)` as the baseline.

Nothing here is broken. The problem is naming. The packing list builder asks `canBuild()` where the receipt asks `canOpen()`, and calls its table scroll pane `tableScrollPane` where the receipt says `itemScroll`. Across the frames I'm lining these up on one vocabulary. The guard becomes `isReady()`, the scroll pane becomes `tableScroll`, the minimum width becomes `minColumnWidth`, and the object carrying the saved XML becomes `settings`. The packing slip and purchase order builders get the same treatment for `isTemplate` and the shipping-term combo and list. In this file that means every reference to those frame members moves to the new name, and nothing else changes.

I considered two alternatives. One is adding accessor methods or a shared interface over the old fields. The other is keeping the old fields as aliases next to the new ones. Both leave two names for one thing. Aliases also risk two fields drifting apart if one builder writes one and another reads the other. The builders already poke at frame fields directly, so a plain rename keeps the existing style and removes the inconsistency outright. `minColumnInit`, `widthBase`, `savedWidth`, `columnWeights` and `itemTable` keep their names, since they are not part of this alignment.

I have to be careful about meaning. The renamed guard must be the same predicate `canOpen()` was for the receipt frame, and the same one `canBuild()` was for the packing list. Otherwise the early return, which leaves frame state untouched when it fires, would change behaviour. The same holds for `settings`: it has to be the same object `savedDocument` was, providing `getSavedXml`, `setSavedXml` and `getText(false)`. That way the baseline is still captured only when none is stored, and only after the frame is shown. I still need to look at the frame classes, and probably a shared base, to confirm the declarations are renamed rather than duplicated.

Edge cases are the branches that touch renamed fields. When `savedWidth` exceeds `widthBase`, the minimum width is reset to `minColumnInit` before sizing, so the widened-column arithmetic must read the same field that was just reset. The scroll pane appears in all four line-item layouts, with and without the price-calculation label and in both template and non-template paths. Every one must refer to the single renamed field, or one path ends up with an empty viewport. Any other code touching these frame members, such as listeners or save logic, also needs updating, which the compiler will flag.

For tests, the first check is that everything compiles with no lingering old names. Beyond that, I want to confirm a few things. A frame that is not ready builds nothing. A receipt with a saved width above the base gets columns no narrower than `minColumnInit`. The line-item tab shows the table in each layout variant. An empty saved-XML baseline is filled from the document text after the window appears, and a non-empty one is left alone.